After a successful login in the setup screens, the account gets saved and registered, but the user stays on the setup screen. Nothing moves them on to the app's main screen. Logging in should open the main screen so the user can reach balance, account info, password change and the other features.

Right now genericLogIn in SetupActivity does two things. It writes the username to the "pref_username_key" preference and calls CallStack.register with the username, password and domain. After that it returns, and the activity stays where it was. The main screen, LinphoneActivity with its more list, has no way in from setup. I want the login path to end by starting it.

The simplest fix is to call startActivity with an explicit Intent for LinphoneActivity once registration has been called. Putting the call inside genericLogIn means every login path goes through it. That includes logging in again after a password change, which reopens setup. LinphoneActivity reads "pref_username_key" and "password" from the default preferences only when it opens a screen from the more list, so the preference write does not have to come before the launch. I am not finishing SetupActivity here.

Tests should check that applying valid credentials leads to a started activity whose component is LinphoneActivity. They should also check that a wrong password leads to no such start.